In `EncryptUtils.encryptDES`, the key parameter is copied into a local `key` variable that adds nothing. Drop that redundant copy so the method reads more directly, without changing what it returns for any input. Similar small cleanups are being made elsewhere.

Right now `encryptDES` assigns `encryptKey` to a local `key`. It then uses `key` twice: once to build `rawKey` as UTF-8 bytes for the `DESKeySpec`, and once to build the bytes for the `IvParameterSpec`. The alias is never reassigned or changed, so it is only an extra name for the parameter. I can refer to `encryptKey` directly in both places and delete the local. The same pass does this kind of thing in other places too, folding single-use temporaries into their only use.

Behaviour has to stay exactly the same. Both call sites still encode the same string as UTF-8 and produce the same bytes. One spot uses `StandardCharsets.UTF_8` and the other uses Kotlin's `Charsets.UTF_8`. I'm leaving that pairing alone so this stays a pure rename. A test should encrypt a fixed input with a fixed key and check that the output matches the value from before the change.